The key-value store is reached under several borrowed names. HomeFragment imports KvStore as SpUtils, and elsewhere the same class appears as Preferences, MmkvUtils and others. A reader can't tell these are all one store sharing keys such as "result_title_fake", where the home cards write a title that the result screen reads. Every caller should use the store under its real name, KvStore.

HomeFragment imports storage.KvStore under the alias SpUtils. Each of the four cards writes its title under "result_title_fake" through SpUtils.getInstance().putString, after starting the camera and tracking its event. TextResultActivity reads that key through another alias, Preferences. The behaviour is correct, because every alias resolves to the same singleton, but the code suggests separate stores. That is why KvStore's doc comment has to list every alias to say they are the same thing. I'll drop the alias and call KvStore.getInstance() directly. The put order and the string values stay exactly as they are.

I could keep the aliases and document them better, but that leaves the confusion in place. The cleanup also lets KvStore lose get() and getMMKV(), which exist only for callers using the MmkvUtils and StorageUtils call forms. Every caller of get() and getMMKV() has to move to getInstance() in the same change, including the store test, and probably files I still need to check, or the build breaks. The store test should stop going through aliases. It should still check that a title written by a card is what the result screen reads, and that missing keys return their defaults.